In the GU device list, a row whose item has no point keeps showing the title, status and channel text left over from whichever item last used that recycled view. Such rows should show empty text, so stale device data never appears under the wrong entry.

Right now updateUI in CommonGUDeviceViewHolder only writes titleTv, subLayout.statusTv and channelTv when item.getPoint() is non-null. With no point it does nothing, and the comment says the texts are simply not updated. Because the holder is reused across items, that branch leaves whatever the previous bind wrote. A list with a mix of items with and without points can therefore show another device's "Hall/T1" or "4通道" on a pointless row. The fix is an else branch that sets all three TextViews to an empty string. I also reword the comment so it says the texts are cleared. I could hide the views instead, but clearing keeps the layout unchanged, and nothing in the code suggests visibility is meant to change.

InstallGUDeviceViewHolder has the same null-point gap, so it gets the same three-field clear. A test should bind an item with a point, rebind the same holder with a null-point item, and check that all three texts are empty. It should also check that the normal path still joins the point name and type code with "/" and adds the 通道 suffix.